On the home list, the feature tiles are placed two to a row, but each card takes whatever width it is given. Widgets.featureCard now fills its full width, so two cards in one row do not share the space evenly. Each row should show its tiles side by side at equal widths, so the grid looks even.

Today TileRowContent lays out a row filled to full width and calls Widgets.featureCard straight inside it for each TileSpec. featureCard used to draw nothing. It now draws a Surfaces.button with fillMaxWidth, so the first card in a row would take all the width and leave nothing for its neighbour. I could give featureCard a modifier parameter, but its signature is shared with ScreenContentLambda2's deck cards, and I'd rather not change that. Instead I wrap each card in its own box node carrying a WeightModifier of 1.0 with fill set to true. Each tile then gets an equal share, and the card's fillMaxWidth fills just that share.

Because each tile now opens its own layout node inside a loop, I put each iteration in a movable group keyed on tile.feature. That way the composer can keep per-tile state matched up if the tiles change order. A row with one tile (an odd count) would stretch that tile to the full width. A test should check that two tiles get equal widths and that a tap still passes the right feature to onOpen.